Signed amount fields in this record type (C135, C136, C137 and C143 to C147) reject a zero written with a minus sign. A field such as "-000000000000" reaches the setter as just "-", which is not a valid signed number, so a file that some producers legitimately write this way fails to load. A zero with a minus sign should be read as plain zero, like "+000…" is. Negative non-zero values must still read as before, and a value with no sign at all must still be rejected with the existing message for its field.

Each signed field in this record is read the same way. If the first character is '+', the sign is dropped and the rest is kept. If it is '-', the code keeps the minus and strips the leading zeros after it with StringUtil.trimLeft(..., '0'), so "-000001234" becomes "-1234". Any other first character throws InvalidMessageException with the field's code, for example "C135 - Valor indicado sem sinal em campo com sinal!". The flaw is in the minus branch. When the magnitude is entirely zeros, trimLeft leaves an empty string, the result is a lone "-", and that string goes on to the field's conversion or check, where it is not a number. A neighbouring record's comment says the same thing happens there: the lone "-" fails the signed-numeric check in its setter.

The same pattern appears in several other record classes in the same package (the C02, C11, D04, D05, G02, A07, A99, B10 and B99 readers). I want a single expression I can apply the same way everywhere, including the eight places in this class. My choice is to test the whole field with NumberUtil.isZero first. If it is zero, the buffer becomes "0". Otherwise the existing "-" plus trimmed-digits expression runs unchanged. I still need to confirm that isZero accepts a leading '-' and treats "-000…" as zero. If it does not, the guard would never fire and nothing would change.

The code itself suggests an alternative: trim first, then check whether the trimmed part is empty. That works, but it needs a temporary variable and a few more lines in each of many nearly identical blocks, and that spreading edit is where mistakes creep in. I also choose "0" and not "-0". Zero has no sign, "0" matches what the plus branch effectively yields for a zero, and it avoids relying on how the downstream parser treats a negative zero. In the D05 reader the zero test that follows would see "0" and treat the field as absent, which is the behaviour wanted there. In this class, whatever each setter does with zero should now apply to a minus-signed zero just as it does to a plus-signed one.

Edge cases matter. Non-zero negatives such as "-0001234" must still come out as "-1234", and the guard only short-circuits a true zero. Unsigned input still reaches the else branch and throws with the same message and code, because the sign checks are untouched. A field containing non-digits after the minus is probably not zero by isZero's reckoning, so it falls through to the old path and fails as before. I should also check how isZero handles a field that is only "-", if that can occur, so it does not throw something unexpected.

Beyond the eight blocks here, this class must import pt.opensoft.util.NumberUtil. Some of the sibling classes need that import added, so I need to check this class too. The explanatory comments in the other readers that currently describe the lone "-" result should be updated to say the value becomes "0".

Tests should cover each of C135, C136, C137 and C143 to C147. A minus-signed all-zero field should now parse as zero without an exception, and a plus-signed zero should give the same result. A negative value with leading zeros should keep its sign and magnitude. An unsigned value should still raise InvalidMessageException carrying that field's code.